The Amazon account migration view model no longer builds. Several of its calls use named arguments whose names don't match the parameters they target: the annotated-text footnotes, the call to the migration service, the migration instructions content and the footnote link routes. This blocks the build of the account migration screen, which handles eero users moving to Amazon login. The view model should build again and keep its current behaviour: the same token, directed ID and network ID go to the service, and the same string and colour resources go to the same places.

The view model builds several small objects with named arguments. The two footnote texts are `SpannedAnnotatedTextTextContent` values, passed a string resource and `hyperlinkTextColor = R.attr.v3_tertiary_label_link_dark_bg`. The migration call passes `amazonAccessToken`, `amazonUserId` and `networkId` to `amazonAccountMigrationService.migrateToAmazonLogin`. `getMigrationInstructionsContent` picks between two description strings based on `isEeroBuiltInBetaCapable()` and passes them as `descriptionNoEeroBuiltInId`. Every `LinkAccountFootnoteLink` route gets its string resource through `uriStringRes`.

The parameters on the other side are probably called `spanTextColor`, `mapToken`, `directedId`, `description` and `link`. The calls still use older names, so Kotlin rejects each one. I still need to open each declaration and confirm the parameter names and their order before relying on this.

I see three possible fixes. I could rename the parameters back in the declarations. That would touch shared types like `SpannedAnnotatedTextTextContent` and the migration service, and other callers probably already use the current names. I could switch to positional arguments, but that is risky for `migrateToAmazonLogin`. Its access token and directed ID are probably both Strings, so swapping them would compile and fail silently at runtime. The cleanest fix is to keep named arguments and update only the names in this view model. The values stay the same: `accessToken` goes as `mapToken`, `directedId` as `directedId`, and `networkId` is unchanged, still falling back to "null" when there is no current network. The `visible = isEeroBuiltInBetaCapable()` argument on the learn-more text also stays as it is.

I need to watch the meaning of each rename as well as the name. `descriptionNoEeroBuiltInId` suggests the old parameter meant only the "without eero built-in" text. Yet the beta-capable branch also passes `v3_account_migration_instructions_description` through it, so a general `description` parameter fits both branches better. I'll check that `MigrationInstructionsContent` has no other required fields that now need values. The same check applies to `LinkAccountFootnoteLink`, which should still take a string resource ID under `link`, not an already resolved URI. All four link routes use it: the privacy policy, the privacy notice, credential sharing and the learn-more link through `R.string.proxied_node_info_learn_more`.

The build is the first check. After that, a view model test should confirm that `migrateToAmazonLogin` receives the access token and directed ID in the right parameters and the network ID from the session. It should also check that each footnote and learn-more handler posts a `LinkAccountFootnoteLink` with the expected string resource, that the instructions content picks the right description for both values of `isEeroBuiltInBetaCapable()`, and that both footnote texts keep the tertiary link colour attribute.